In the mention dialog's user search, loading a later page of results goes wrong: the "loading more" row does not cleanly go away once the page arrives, and the list ends up out of order or missing items. Each page should simply extend the previous results, with no leftover placeholder.

Today `onResponse` parses the page, appends its results to the adapter, and only then calls `adapter.removeLoadingMore()`, near the end alongside resetting `scrollPending` and `firstPage`. On a later page the loading row is already at the end of the list, so the new results land after it. Removing it afterwards probably targets the wrong position, for example the last real result, or it leaves the placeholder wedged between pages. Whether this happens depends on how `removeLoadingMore` finds the row, which I still need to check.

The fix is to call `removeLoadingMore()` as the first thing in `onResponse`, before anything is appended, and keep only the flag resets at the end. A fresh search has no loading row because its list was cleared, so the early call has to be harmless on a list without one. That is worth confirming in the adapter. It now also runs on a session-expiry response, which is fine. A test should page past the first batch and assert that every result appears once, in order, with no loading row left.